Picking a picture from the album on the new-user screen can crash the app. This happens when the picked picture has no file path in the media store, for example a document-provider URI. Such a pick should be ignored quietly so the screen keeps working.

In the album branch of onActivityResult (request code 2), NewUserActivity queries the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the column with no checks at all. If query returns null, the cursor has no row, or the column index is -1, the read fails and the activity crashes. A document-provider URI is one likely case. OpinionActivity and InformationActivity copy the same block, so I don't want a third inline fix. I'll put one null-tolerant lookup in SystemUtil next to album(), since that is where the pick intent starts. It returns the path, or null when there is no cursor, no row, or no column.

Here, a null result means cut() is not called and nothing else happens. imgPath is then left null. cut() probably needs a real file, so handing it a null path would only move the failure there. The Cursor and MediaStore imports become unused in this file. A test should feed a content URI the media store cannot resolve and check that nothing is added and nothing crashes. OpinionActivity's picture grid is the easiest place to observe that.